The adapter click listeners and activities share state through a class called `androidx.appcompat.f` with one-letter fields such as `Q`, `L` and `M`. Nobody can tell what these hold. Give the class and fields meaningful names so the title-before-launch handoff is readable and easier to maintain.

Right now every click listener in the adapters (HolderClickListener, LeaderItemClickListener, BonusItemClickListener and the others) writes the clicked item's title into `f.Q` just before calling `ActivityLauncher.launch`. ActionClickListener2 reads `f.L` and `f.M` as the action and link to launch. The code comments already have to explain what `f.Q` means, which shows the name carries no meaning. I'm renaming the holder to `AppState`, `Q` to `openedTitle`, and `L`/`M` to `pendingAction`/`pendingLink`. This is a pure rename. I'm not switching to intent extras, because every launch path probably relies on the static being set before `ActivityLauncher.launch` runs, and changing that ordering contract is a separate job.

Every reference has to move together, including the fully qualified `androidx.appcompat.f.Q` in ListItemClickListener, which now needs an import. The readers of `Q`, `L` and `M` in the activities need checking too, or the build breaks. The comments get updated to the new names. Behaviour should not change: a click still stores the title before launch. Compiling cleanly and a quick check that the launched screen still shows the title are enough.